The line that builds the CMS signing options when a PDF public-key signature is prepared wraps the OR'ed option bits in an `(int)` cast that adds nothing. It only makes the code harder to read and trips redundant-cast warnings. It should read cleanly, with the same options resulting.

Right now the code reads the current signing options of the first CMS signature and ORs in `csoIncludeCertToAttributes` and `csoInsertMessageDigests`. It casts the result to int, masks out `csoInsertSigningTime`, and passes that to `setSigningOptions`. The getter and the `SBCMS` constants are probably plain ints, which would make the cast a no-op. Before I drop it, I still need to confirm that the getter, the constants and the setter all use the same int type. If any of them were long, removing the cast would change the expression's type and break the call. I am keeping the grouping and the mask exactly as they are, because the comment above the line describes that behaviour. The same kind of redundant-cast cleanup is happening in the zip hashing and S/MIME CAdES code, so this is one case of a broader tidy-up.

A test should show the behaviour is unchanged. Starting from options that include signing time plus some unrelated bit, the result must have cert-to-attributes and message-digest insertion set and signing time cleared. The unrelated bit must survive.